The activity code carries lint noise: a redundant cast on the home view lookup and an unused local in the tab-unselected handler. Related activities have similar leftovers. The code should compile without these warnings and read more clearly, with no change in behaviour.

In MainActivity the home icon lookup casts the result of findViewById(android.R.id.home) to View. That call already returns a View, so the cast adds nothing and only draws a warning. In onTabUnselected the code stores tab.getPosition() in a local, pos, that it never reads, and then calls tab.getPosition() again for viewPager.setCurrentItem. I can drop the cast and the unused local. The behaviour stays the same: the home icon and its parent are still hidden, and the pager still moves to the tab's position. I could have kept pos and passed it to setCurrentItem, but removing it is the smaller change.

I am cleaning up the sibling activities and the adapter in the same way, and I won't change any logic there. Whether the unselected handler should move the pager at all is a separate question. No new test is really needed. A quick check should confirm that tab switching and the hidden home icon behave as before.